When a network projector fails to respond, the failure is silently swallowed and the serial-number lookup then crashes on the null reply. Operators need the failure recorded with the room number, room name and host. The serial-number query should degrade gracefully when the projector doesn't answer.

Today the exchange method catches any exception, closes the socket and drops it so that tryConnect runs on the next call, and the caller gets null. Nothing is logged, so an operator has no way to tell which room's projector stopped responding. The serial-number getter passes the reply from setScreenId directly into new JSONObject. A null reply will probably throw there, turning a connectivity hiccup into an error in the caller. I want to log the exception from inside the catch through LogManager.logAutomationError. The context line will use the localized "LBL_SALLE" label from Messages.getCreationDcpMessage, then getRoomNumber(), getRoomName() and host, matching how rooms are presented elsewhere. The reconnect-on-next-call behaviour stays as it is.

For the serial number I return an empty string on a null reply instead of throwing. A projector that does not answer simply has no serial to display yet. Other getters that parse setScreenId replies probably have the same null hazard, and they still need a look. A test should pin down two things. With a failing connection, the serial getter returns "" and does not throw. The catch path logs the error and leaves the socket null so the next call reconnects.